When a functional post ("posteFonctionnel") attribute is written under a key such as "Idagent" and then read back with that same key, the read returns nothing. The keys should match regardless of case, as they already do for partner attributes, so that values written are reliably readable.

Right now `getAttribut` in `PosteFonctionnel` compares the requested name with `equals` against the lowercase literals "idagent", "lnagent", "idpostf", "lpostf" and "ifoncn". A caller passing "Idagent" matches none of the branches, so `valeur` stays null. The write path probably accepts mixed-case keys already, since the partner case with "Lnpart" round-trips. That leaves the asymmetry in this read method. I still need to check whether a matching setter here also uses exact comparison.

I'm switching each comparison to `equalsIgnoreCase` rather than lowercasing the argument once. That keeps the branch structure unchanged and also avoids a `toLowerCase` locale subtlety. A null `attribut` behaves the same as before, since it is the receiver. An unknown name still falls through to null. A test should write "Idagent" with "AG7" through the context servlet and read it back with the same key.